The sheet detection code names its image types and image operations through short, meaningless identifiers such as `l`, `b_2`, `ae<l>`, `e_2` and `g_2`, with fully qualified calls like `b.b.c.b.a_2.gaussian`. Nobody can tell at a glance that a field is an 8-bit mask or a float gradient, or which library routine blurs or differentiates the image. The callers of the detector also use member names that no longer match it. I want the detector and its users written against the image library's real, readable public API. The detection behaviour must stay exactly as it is today.

Today `SheetDetector` keeps its state in fields typed with opaque names. `source` is an `ae<l>`, `outputImage`, `mask` and `spare` are `l`, and `luminance`, `gradientX`, `gradientY` and `snapshot` are `b_2`. The preparation step averages the crop into `luminance`, blurs it with a Gaussian whose radius comes from the full source width, and runs a Sobel-style gradient into the two gradient images, extending the border. It then overwrites `luminance` with the absolute gradient intensity. `segmentFrom` clears the mask, clones it as the visited set, flood-fills, and returns a subimage of the mask cut to the padded bounds.

The algorithm is fine. What goes wrong is that the names give no hint of meaning. The comments already say what each buffer holds, but the types contradict nothing and confirm nothing. From usage, the mapping is clear. `l` is the unsigned 8-bit gray image, because it is built from width and height and used as a 0/255 mask. `b_2` is the float gray image, `ae<l>` is a multi-band image of 8-bit bands, and the static calls are the library's Gaussian blur, Sobel gradient, border-extension factory and gradient-intensity routine. So I rename these to BoofCV's `GrayU8`, `GrayF32`, `Planar<GrayU8>`, `BlurImageOps.gaussian`, `GradientSobel.process`, `FactoryImageBorderAlgs.extend` and `GradientToEdgeFeatures.intensityAbs`.

I could wrap the unclear calls behind local helper methods with good names and leave the types alone. That would leave every field declaration and every caller's signature still speaking in `l` and `b_2`. The corner finders take the segmentation as a parameter, so the mismatch would leak across the package. Switching the declared types and imports directly is smaller and makes the whole chain readable. The arguments stay the same at each call site: the -1 sigma, the computed radius, the null storage and the same border, so behaviour should not move.

Edge cases are mostly about keeping method semantics identical. `segmentFrom` relies on `clone()` returning a same-sized zeroed copy after the clear loop over `getData()`. It also relies on `subimage(minX, minY, maxX, maxY)` sharing the mask's pixels in crop coordinates, and the corner finders depend on that. The luminance buffer is reused when it already exists and allocated to the `cropRect` size otherwise, and that logic should stay untouched. Its in-place reuse for blur and then for magnitude also stays as is, since later code reads it as magnitude.

Other files must follow. `PageDetector` still talks to the detector as `aborted`, `selectArea`, `segment`, `debugDump`, `roi`, `debugMask`, `image` and `top`/`bottom`/`left`/`right`. Those need to become `cancelled`, `prepareAround`, `segmentFrom`, `logStage`, `cropRect`, `outputImage`, `source` and `minX`/`maxX`/`minY`/`maxY`, and its pixel math, inversion and mask types need the same treatment. `HoughCornerFinder` and `PolygonCornerFinder` take the mask as `GrayU8` and need their Hough, threshold, polygon and geometry types moved to the readable names, with `a`/`b` on the parametric line becoming `p`/`slope`. Any remaining corner finders and debug helpers probably need a look too.

For testing, the first check is that everything compiles against the library with no unclear names left. Beyond that, a regression test should run `prepareAround` and `segmentFrom` on a fixed synthetic image of a bright quadrilateral on a dark background. It should assert that the returned mask's size and bounds and the corners found by each corner finder match what the detector produces today. It should also check that setting `cancelled` still makes the fill abort.